The crash report screen still looks up its layout and views through the ResIds holder in the unnamed package, while the rest of the app is moving to the generated R class of com.solsavex.addtext. Having two parallel ways of naming the same resources is confusing, and the holder is likely to drift out of step with the real resources. The crash screen should resolve its layout, preview text, preview container, send and skip buttons and bug icon through the app's R class. It should behave exactly as it does now.

UncaughtExceptionActivity currently sets its content view from ResIds.layout.uncaught_exception_activity. It finds preview_txt, preview_container, btn_send, btn_skip and bug_ic through ResIds.id. The neighbouring classes in the same package are being switched over to com.solsavex.addtext.R. TopMenuSpinnerAdapter is one of them, and the new CropFragment and FlipRotateFragment already import that R. This activity should follow them, so the project uses a single source of resource ids. That keeps ResIds from being another table that has to be kept in step with the generated resources, and it may let ResIds be dropped once nothing else uses it, which still needs a check.

The change is mechanical. I replace the ResIds import with the R import and swap the prefix on each reference, keeping every resource name the same. A small mapping shim would keep two naming systems alive, so I am not adding one. The logic stays as it is. Missing extras still produce a null homeActivity, which is passed through to ClipboardUtils.restartApp. The bug icon still toggles the preview between VISIBLE and INVISIBLE. Send and skip keep their handlers.

What matters is that each name really exists in the app's resources with the expected view type. preview_txt must be a TextView, and uncaught_exception_activity must be a layout. If ResIds used different underlying values, a mismatch would show up as a null findViewById or a failed cast at runtime. A simple instrumentation test should start the activity with a report intent and check three things: the preview text matches the report, tapping the bug icon toggles visibility, and send and skip are wired. A build is also needed to confirm that every R reference resolves.